Topic-click tracking in the recommended-topics list goes through a PageTracker class, and across the app that tracker is imported from several different packages and called through inconsistent methods. The wanted outcome is a single, consistent tracking call for view events, so that reporting stays uniform and maintainable.

Today gotoTopicDetail in RecommendTopicAdapter records a "view_topic" event with PageTracker.getInstance(mContext).track(...), using the stat source, "topic://" plus the id, and a "hotlist_rec_topic://" referrer with position + 1, and then opens TopicDetailActivity. Other screens call the same kind of tracker through getInstance().trackAction, with(), or b().d(), and they import it from other packages (support.core, app.core, app.stat). I want every call site on one API: StatisticsTracker.getInstance(context).trackEvent with the same four arguments.

Here that means dropping the app.common.stat.tracker.PageTracker import and swapping the call. The event name, target URI and the 1-based referrer stay the same. The tracking still runs before the activity is opened. I still need to check that StatisticsTracker resolves in this file, either through an existing import or through one being added. The other adapters and TopicGroupActivity change the same way. A test should confirm that a click emits "view_topic" with "topic://id" and "hotlist_rec_topic://N", where N is the 1-based position.